The PDF preview and submit fragments refer to the submit button and PDF container through R.ViewId.btn_submit and R.ViewId.ll_pdf. Those references should use the standard Android resource id class, R.id, so that view injection and click handling resolve against the generated resource ids.

Right now this fragment, YqjnsksqPdfFragment, binds btn_submit and ll_pdf with @ViewInject(R.ViewId...). It registers setOnClick with @OnClick(R.ViewId.btn_submit) and switches on v.getId() against R.ViewId.btn_submit. Android generates layout view ids under the nested class R.id, and I can't see what R.ViewId is meant to be. Whatever it is, the injection annotations and the getId() comparison should use the same ids the layout declares. I'll point every reference at R.id.btn_submit and R.id.ll_pdf. I'm not going to add an alias or keep R.ViewId around, because the plain R.id form is the convention the injection framework expects.

The same pattern appears in many sibling PDF fragments. That includes ZzbgdjPdfFragment, QssbbPdfFragment, Tdzzsnssbb3PdfFragment and the MenuOneSfsb ones, so I'll change them all together and grep for any remaining R.ViewId usages. The case label has to stay a compile-time constant for the switch to keep compiling, which probably holds for R.id in an app module but is worth checking. A check should confirm the project builds, that both views inject as non-null, and that tapping submit still reaches submitSave().